The calendar widget provider exposes its config cache and its pending-update set twice each, under two different public names that point at the same objects. Different callers use different names, so it is unclear that they share state and easy to assume they don't. Each should have one public name, used everywhere, with no change in widget behaviour.

Right now CalendarAppWidgetProvider declares widgetConfigs and activeWidgetIds, and also configCache and pendingUpdates, which are simply assigned from the first two. The remote views factory, CalendarLoadObserver, CalendarWidgetCallback and the provider's own update loop read and write through the aliases, while the declarations use the other names. I'm dropping the aliases and pointing every caller at widgetConfigs and activeWidgetIds. I could keep the alias names and drop the originals instead, but the originals are the declared fields next to remoteViewsFactories, so this is the smaller, more consistent move. Keeping the aliases as deprecated is pointless inside one app. One cost is that the alias javadoc explained that an id in the set makes the factory drop its cached events on the next load. With it gone, that meaning lives only in the factory's own comments, and the name activeWidgetIds hints at it poorly. I'll keep those factory comments clear.

Because the aliases were the same object references, swapping names shouldn't change behaviour. Remaining references in files I haven't touched still need a sweep, or the build will fail. A test should confirm two things. An update adds the id, and the factory's next load removes it and clears its event cache exactly once. A config-cache miss loads from CalendarWidgetRepository and stores the result in widgetConfigs.